The applet that signs XML files with a USB token, and the token-signing dialog it drives, are full of casts that do nothing and temporary variables that are assigned once and returned or recast at once. They add compiler and IDE noise and make the signing path harder to read and review. I want this noise gone from both classes while everything users see stays exactly as it is: the same messages in the success, failure and error dialogs, the same certificate chosen for a given alias, the same temporary signature file, and the same parsed result.

In the applet, XmlFilePath is built from a cast wrapped around FPath.getMember("value").toString(). The cast binds to the result of the whole call chain, and that result is already a String, so it does nothing. The dialogs and error texts write (String)FName before a string literal. Here the cast applies only to FName, which is probably already declared as String. I need to confirm that type, because if FName were a plain Object, dropping the cast would change behaviour. In that case a ClassCastException would become a silent toString. Once that is confirmed, all of these casts can go, and the message text stays character for character the same.

In the token-signing dialog, two spots read the alias with (String)aliasesList.get(index). That cast only makes sense against a raw list, so I have to check that aliasesList is declared with a String element type before I remove it. getCertificate stores ks.getCertificate(alias) in a local only to return it, and two callers store that result in a Certificate local only to cast it to X509Certificate. I will return directly and cast at the call site. The X509Certificate cast itself has to stay, since getCertificate returns the general Certificate type.

Other rewrites follow the same idea. Building the temp file by creating a File, taking its path, and wrapping that path in a new File gives the same path as new File(tempPath, "temp_signature.xml"). The parsed Document can be returned straight away rather than through a local. I am deliberately not changing any logic. Null handling for an unknown alias, the fixed temp-file name and the error-key mapping all stay as they are, so the diff shows only the cleanup.

A test should fix the observable results. It should check the exact dialog strings for the signed, failed and error-key cases, that choosing an index yields the certificate for the alias at that position in aliasesList, and that signing still writes and parses the temp signature file at the same location. After that, a clean compile without the redundant-cast warnings confirms the goal.